The utility class that holds the signed-in user's stored values (uuid, login status, OneMore id, head image, unit) is named `AccountInfo`, which doesn't say what it is: persisted user preferences. Callers should refer to it by a clearer name so its role is obvious to readers.

The uploader builds its JPEG object name from `AccountInfo.getUuid()`, formatting it as "%s.jpeg". The `fileName` argument to `buildTimestampJpegName` goes unused. The same static accessors are called across the app: `getLoginStatus()` gates cloud sync in CreateCycleActivity and EditHiitPlanActivity, `getUuid()` feeds DBUtil calls in HiitProgramDetialDialog, and AccountDeletionDialog reads `getOnemoreId()`, `getHeadImage()` and `getDanwei()`. The class name `AccountInfo` hides the fact that these are stored preferences. So I'm renaming the class to `UserPreferences` and keeping every method name and signature as is. That makes this a purely mechanical update of imports and call sites with no change in behaviour.

I'm not adding a deprecated alias, because a rename everywhere keeps it to one class. The unused `fileName` parameter and the uuid-only naming stay as they are. Comments that mention the old name, like the one in EditHiitPlanActivity, need updating too. Every other reference in the project still has to be found, probably with a project-wide search, so the build compiles. A test should confirm the upload name is still the stored uuid followed by ".jpeg".